In the comment screen, the code that shows a preview of each picked photo converts the image path to a string with toString() before decoding the thumbnail. The path is already a string, so the call does nothing and only adds noise. The same pattern is repeated in all five image slots of both image-handling blocks, and in the shop complaint screen as well. The redundant conversions should be dropped so the preview code reads plainly and matches how the path is passed elsewhere. Previews, stored paths and slot handling must behave exactly as they do now.

Both image-handling blocks in ZWCommentActivity work the same way. When a picked image comes back, the code finds the first empty slot among img1 to img5. It stores CompressBitmap.getImagePath(path) in that slot, decodes a preview with CompressBitmap.getSmallBitmap(path.toString()), sets the preview on the matching commentImage view with FIT_XY scaling, disables that view, and makes the next slot's view visible. In the second block this only happens if path.endsWith("jpg") or path.endsWith("png") holds.

The problem is the toString() call. path is already passed straight to getImagePath, and the second block calls endsWith on it, so it is almost certainly a String. Calling toString() on a String returns the same object. The call changes nothing, but it makes a reader stop and wonder whether path is some other type, like a Uri or a File, that needs converting. That doubt is exactly what should not exist next to code that decodes files from disk. The fix is to pass path to getSmallBitmap directly, the same way it is already passed to getImagePath.

The code suggests two other approaches. One is to fold the five near-identical slot branches into a loop or a helper. The other is to convert path to a string once into a local variable. The first would be a real restructuring of slot-filling logic that is repeated in two places here and in the complaint screen. That change is worth doing on its own, with its own care. This task is only about the pointless conversion. The second approach would still keep a conversion that does nothing. Passing path as-is is the smallest change and leaves every branch in its current order and form. ZWComplaintShopActivity has the same branches with the same getSmallBitmap(path.toString()) calls, so I am making the identical edit there. That keeps the two screens consistent. Its comment already says the preview is decoded from the source path, and that stays true.

On edge cases, the only behavior toString() could affect is a null path. With toString(), a null would throw at that call. Without it, the null would reach getSmallBitmap. In the second block, path.endsWith runs first, so a null would already throw there and nothing changes. In the first block, getImagePath(path) runs before the preview is decoded. Whether that call already rejects a null needs a look at CompressBitmap, and so does where path comes from in that branch. Probably the camera branch builds path from a known file, so null is unlikely, but I want to confirm that rather than assume it. Everything else stays the same: the slot order, the getImagePath result kept for upload, the FIT_XY scale type, the disabled state, and which view becomes visible next.

Before editing, I should check that getSmallBitmap has no overloads whose choice could change when the argument type changes. If there is only a String version, the call resolves to the same method as before. I should also search for any other getSmallBitmap(path.toString()) calls outside these two activities, so the cleanup is complete rather than partial.

A test should confirm that behavior does not change. Feeding a jpg path and then a png path through the gallery block should fill img1 and img2 with the same values getImagePath returns, show non-null previews, disable commentImage1 and commentImage2, and make the next slot visible. A path ending in anything else should leave all slots empty. Filling all five slots in both activities should behave as before, with the fifth preview set and commentImage5 disabled.